Each time the cards screen reloads its data, a new collector of card activation requests starts while the old ones keep running. Every activation emission then triggers several overlapping loads that race each other, and cancelling those coroutines can surface as a fake error in the screen state. Only one load should be active at a time, and cancellation should never appear as an error.

Right now `loadCardsData` calls `viewModelScope.launch` and collects `getCardActivationRequestsPublisher()` forever. A collector stops only when `viewModelScope` is cancelled or the publisher itself fails, so every call adds another collector. Each emission then runs the full load once per collector. The passes overlap and write `viewState` in whatever order they finish. I'll keep the launched coroutine in a `Job` field and cancel the previous one before starting the next. The latest call then always wins. I'm not making a repeat call a no-op, because a reload should restart fresh, for example after an error. A `Job` field is the smallest change and keeps the existing collect-and-catch structure.

Cancellation adds a catch-related problem. Both the inner and outer `catch (t: Throwable)` blocks would swallow the `CancellationException` thrown when I cancel the old job. They would then write `showProgress = false` and a bogus `throwable` into the state, possibly after the new load has already cleared its error. So both blocks have to rethrow `CancellationException` before doing anything else. Real failures still reach the state as before. A test should call the load twice, emit one activation list, and check that the cards load once. It should also check that cancelling the first job leaves `throwable` null.